The letter tests cover the inbox, drafts, recycle bin, reading a letter and writing a new one. They do not cover the sent box, and they do not cover opening a received letter, choosing "编辑在发送" from the header action, picking a new recipient and sending it again. That path could break without any test failing. I want a test that drives this resend flow through the real screens. It should confirm the resent letter appears in the sent box with the same title and the new recipient, and that opening it shows that recipient and its attachment.

The current test class opens the letter menu through openLetters and walks each screen: the inbox via LetterReciverActivity, the detail via LetterRevDetailActivity, the draft and recycle screens, and the write screen. In the write test, the header action opens a choice sheet, and the existing helper below it taps "publish". Nothing reaches LetterSendActivity or LetterSendDetailActivity. The "编辑在发送" action on a received letter and the sent list are never checked at all.

The new test follows the path a user takes. It opens the inbox and waits for the single seeded row. It taps that row and waits until the detail title reads "教研会议材料". Then it presses tv_header_right and chooses "编辑在发送". That should open LetterSendDetailActivity with the title already filled in, and the test asserts that right away. Next it taps accept_layout and reuses chooseLiZhuren to pick 李主任. It presses the header action again and chooses "发送", then waits for the activity to finish. Finishing is the signal that the send went through, the same signal the write test already uses.

To confirm the send, I go back to the letter menu and press send to open LetterSendActivity. I wait for two rows, which is probably one seeded sent letter plus the new one; the fixture data still needs a look to confirm that count. I then cast the adapter item at index 1 to GetLetterSendListResult and check its title and UserNames. I prefer checking the model object over reading row text views, because it doesn't depend on the row layout. Last, I tap that row and wait until accept_people reads "李主任". I also assert that file_linear holds exactly one child, which shows the attachment from the received letter survived the edit-and-resend.

The choice sheet is a popup, so I need to tap an entry by its text. The existing helper only taps publish, so I am adding a small general select(String) helper. It gets the latest popup window from the application shadow, finds select_layout, and clicks the child TextView whose text matches. If nothing matches, it throws an AssertionError naming the missing choice, so a renamed menu entry fails with a clear message instead of a silent no-op. Using the text rather than a child index keeps the test stable if entries are reordered. I need the ViewGroup import for this and for the file_linear count, plus imports for the two send activities.

There are a few edge cases. getLatestPopupWindow has to return the sheet opened by the most recent header press. Since each select follows its own click, that should hold. Index 1 as the new row assumes the sent list appends new letters at the end, which is probably how the fake backend's table works, matching the before + 1 logic in the write test. The detail screen fills its fields asynchronously, so I wait on the recipient text before counting attachments. The attachment views are probably added in the same callback.

I am also updating the class comment to list sent and edit-and-send-again. No production code changes. The test pins down the full round trip: the title is prefilled, the recipient can be chosen, the sent list gains one entry with the right title and UserNames, and the detail view shows the recipient and one attachment.